On the home tab's 精选 section, tapping a 城市视频 cell does nothing, so users cannot open a city video from the home screen. Tapping a cell should open that video's page, showing the video's title and its comments, just as other home-tab entries open their own screens. The home-tab test should cover this so the behaviour does not regress.

The home-tab test already walks through the menu, checking that each entry (热门活动, 专题, and so on) starts the right screen, some with the right extra via assertOpens. Video cells are different: List_video_adapter binds the title, picture and optional live count for each HomeHotVideoVo, but sets no click listener. A tap therefore goes nowhere. The fix belongs in getView. I attach a listener that starts VidioActivity with the item's id under "EXTRA_COMMENT_ID" and passes mShowNum along. The item has to be made final so the anonymous listener can use it. SINGLE_TOP keeps repeated taps from stacking pages.

In the test, I take the first tidevideolist entry from the third record of launcher/home_sections.json, tap its title, and assert that VidioActivity is launched with that id. A bare launch check is weak, so I also want to build the activity from the real intent and check that its page shows the title and every comment in comments/comments.json whose relativeid matches the id. That needs assertOpens to return the Intent it checks instead of void. Existing callers that ignore the return value are unaffected. If no comments match, the loop checks nothing beyond the title, which is probably acceptable.